The loading dialog shown while a request runs is built through opaque single-letter helpers (v2.k_2, h(), a(), o(), t3.f_2.a, zc.b_2.a). No one can tell which library or colour is in play. It should use the SweetAlert dialog and utilcode colour APIs directly, tinted with the app's accent colour, so it can be read and maintained.

Right now createLoadingDialog builds a v2.k_2 with type 5, calls h().a(...) with a colour that comes out of t3.f_2.a(zc.b_2.a), and sets an empty title through o(""). The structure suggests a SweetAlertDialog progress dialog with its bar tinted, but the names hide that. Other files are already moving from t3.f_2 to ColorUtils, so this one should follow the same path. I'll construct SweetAlertDialog(it, 5) and set the progress bar colour through getProgressHelper().setBarColor. I'll pass it ColorUtils.getColor(R.color.colorAccent), which means importing com.brinotia.application.R. I'm assuming zc.b_2.a maps to colorAccent, and that needs confirming. setCancelable(false) and the empty title stay as they are.

A check should confirm three things. The dialog is a progress type that cannot be cancelled. It has an empty title. Its bar uses the accent colour. Leftover callers of v2.k_2 or t3.f_2 elsewhere probably need the same migration.